The fullscreen button on the remote pad is wired to a listener class of its own in RemoteControlLayout, apart from how the layout handles its other button actions. Wire it through the layout's shared click handling instead, so tapping it still toggles fullscreen.

Today the pad is set up in the context view. The back button gets a RemoteKeyTouchListener that sends "Input.Back" and carries "cmd_toggle_fullscreen" with 750L, probably for a long press. The menu and info buttons send "Input.ContextMenu" and "Input.Info". Only button_fullscreen uses a dedicated RemoteControlLayout.FullscreenClickListener. I want it to use RemoteControlLayout.ActionClickListener, which probably picks its action from the clicked view's id. This is one line here. Keeping a one-purpose listener class for a single button is what I am getting rid of.

ActionClickListener is built with no arguments, so it has to get the activity from the clicked view. I still need to check that it handles R.id.button_fullscreen and toggles fullscreen the same way, and to find any other use of FullscreenClickListener before it is dropped. A test should check that tapping button_fullscreen toggles fullscreen as before and that the back button's long press and the menu and info keys still work.